The screen-ratio cutoff of 1.56 that decides whether popup button gaps are 10% or 30% of the button width is typed in as a literal in many popups. The same goes for the 1.67 ratio and the 15% top-bar height. Each value should be defined once, in one shared place, so that a tuning change cannot leave the screens out of step.

Right now QuitPopup sets the right padding of btnExit to buttonWidth times 0.1f when ScreenUtil.SCREEN_RATIO is below 1.56f, and times 0.3f otherwise. The same literal 1.56f appears in RateUsPopup, WatchRewardVideoPopup, CarUnlockConfirmPopup, GPSSignInPopup, MapUnlockConfirmPopup and LevelIncreaseConfirmPopup. FontManager.getPopupFont compares against 1.67f and 1.56f. Several screens hard-code 15 for the top-bar percentage. None of this is wrong today, but a change to one copy would silently put the layouts out of line with each other.

I'll add named constants to ScreenUtil, since SCREEN_RATIO and getPercentOfHeight already live there. Then I'll replace every literal with a reference to the matching constant. In QuitPopup only the ternary condition changes. The 0.1f and 0.3f factors stay inline, because only the threshold is also used outside the popups. The constant must equal 1.56f exactly, and the strict less-than must stay, so that a ratio of exactly 1.56 still gets the 30% gap. A check should pin down that a ratio just below the threshold gives 0.1 × width and a ratio at the threshold gives 0.3 × width.